The table's context menu does not reliably appear. On some platforms the right-click popup trigger is reported when the mouse button is pressed, not when it is released, so neither the header nor the body shows the copy menu there. Pasting from a clipboard that holds no text, or one that cannot be read, wipes the table's rows when it should leave them alone. Passing a sort column index equal to the column count is accepted instead of falling back to column 0.

Both mouse listeners, on the table header and on the table body, check isPopupTrigger only in mouseReleased. On platforms that raise the trigger on press, that check never succeeds and the copy menu stays hidden. The simplest fix is to add a mousePressed method to each listener that calls mouseReleased with the same event. The isPopupTrigger guard already filters out every other event, and only one of press or release carries the trigger on a given platform, so the menu is not shown twice. I'll add a comment explaining why both methods ask.

In doPaste, the catch blocks for UnsupportedFlavorException and IOException are empty. from_clip stays "" and the method goes on to build an empty collection, replacing the table's contents. The existing comment even describes this as intended, but it loses data for no reason. Returning from both catches keeps the table as it is, and I'll rewrite the comment to say so.

Both setSortColumnIndex overloads reject only a negative colIndex or one greater than getColumnCount(), so an index equal to the count slips through and is one past the last column. Changing the test to >= fixes both overloads, and the one-argument comment needs the same wording change.

Tests should cover three things. Dispatching a button-3 MOUSE_PRESSED event with popupTrigger set makes getPopupMenu() visible. A clipboard Transferable that throws UnsupportedFlavorException leaves the rows unchanged after doPaste. Ideally, a sort index equal to the column count falls back to column 0.